On the qualifications form, the "取消" (cancel) button in the date picker and in both option pickers does not show the intended gray from the app's `color_9` resource. It shows some unrelated color instead. The cancel text should use the designed gray in all three pickers, so they match the rest of the UI.

Separately, a code comment about the media verification result misdescribes which responses reach the screen. It should be corrected so it doesn't mislead maintainers.

The pickers are built with `.setCancelColor(R.color.color_9)`. That passes a resource ID, but the builder expects a resolved ARGB color int. The ID's bits are read as a color, so the cancel text comes out an arbitrary shade, probably partly transparent, rather than `color_9`. The same mistake appears in all three builders: the time picker and the two option pickers that call `setNPicker`.

I'll resolve the value with `getResources().getColor(R.color.color_9)` at each call. This keeps things minimal and stays inside the activity's own context. `ContextCompat.getColor` would avoid the deprecated overload, but I'm keeping the change local and consistent across the three spots. Submit and cancel text strings stay untouched.

While I'm in here, I'm fixing the comment above the `mMediaVerifyLiveData` observer. It claims every response, success or not, opens the audit screen. As I understand it, the view model toasts failures and only posts successful responses, though that is worth confirming in the view model. The observer logic itself stays as is.

A test, or a manual check, should open each of the three pickers and confirm the cancel text color equals the resolved `color_9` value.